The news detail screen still uses the project's own fragment base class and a homegrown view-lookup helper. Other screens, such as the structure items, authors and radio list fragments, are being moved to the standard AndroidX Fragment and the AndroidX view-binding lookup. The binding's root field is now exposed as frameLayout, and StringUtils now lives in a different package. Until this screen follows, it no longer lines up with those types and stays out of step with the rest of the UI. The screen should keep working exactly as before: the same layout, the same missing-view errors, the same list and "Content Not Found!" message.

NewsDetailFragment extends BaseFragment and inflates its layout. It then looks up the InfoView and the RecyclerView with ViewFinder.findChildViewById, throwing a NullPointerException naming the missing resource if either is absent, and builds a FrameInfoBinding. It fills the adapter from the repository, adding ad items from the a3_2 holder, or shows "Content Not Found!". Finally it returns binding.root. Neighbouring fragments are switching to androidx.fragment.app.Fragment and androidx.viewbinding.ViewBindings, and they read the binding's root as frameLayout. So this file has to follow or it stops matching the shared types.

The fix is the same one the other fragments use. Extend Fragment directly, call ViewBindings.findChildViewById with the same IDs and the same fail-fast checks, and return binding.frameLayout. StringUtils now comes from the strings package. The adapter call needs a cast of items to java.util.List, because the raw ArrayList probably no longer fits the setItems signature without it. Keeping a local base class would be the other option, but DepartmentNewsFragment still extends a BaseFragment under a renamed package. That means BaseFragment is not gone project-wide. Still, this screen is moving to plain Fragment like StructureItemsFragment and RadioListFragment. I need to check that nothing here relied on helper behaviour from the old base class.

A test should pin down several things. An article with content fills the recycler, with the ad items appended. An article without content shows "Content Not Found!". A layout missing either view throws the exception naming that resource. The returned view is the inflated FrameLayout. Any remaining callers of BaseFragment-specific methods on this fragment also need a look.